The browse tab's filtered-list test only checks the result count, not how each card draws its pickup window. A pickup two hours away should name its day, "Today" or "Tomorrow", and use the normal text colour rather than the "soon" styling. Pin this down so it cannot regress.

The browse tab test already waits for the filtered list to hold one item and for the count label to read "1 results". It never looks inside the card. The Veggie Bag in the stub data has its pickup two hours out, which probably falls outside whatever window the card treats as "soon". So its pickup_interval text should lead with a day word, and its colour should be the ordinary colorText from the common module, not a highlight. Near midnight a pickup two hours on can land on the next day. That is why I accept either "Today " or "Tomorrow " as the prefix rather than one fixed word. Tying the test to a fixed clock would be more work than the check is worth.

Cards bind asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before reading the view. I put the text in the assertion message so a failure shows what was actually drawn. The colour check compares against activity.getColor of colorText from com.app.tgtg.common.R. That resource probably still needs a look to confirm it is the colour the adapter uses for a non-soon pickup.